The composable-content plumbing still goes through the cryptic O.e_2 type and the O.f_2.e factory. In other places a narrower type such as ThemeContent stands in for the content. This makes theme, dialog, card and settings code hard to read and to call consistently. I want one clearly named composable-lambda type and factory used everywhere content lambdas are passed or created, with no change in behaviour.

Right now provideExtendedTheme takes its content as O.e_2. It wraps a ComposeLambda (carrying colorScheme and content) via O.f_2.e with key -722617644. It passes that to ComposeRuntime.provideLocals alongside the extended colors and dimens providers. The caller in ScreenContentLambda casts its second field to ThemeContent before calling in, so the parameter type and the caller's cast disagree in name. I'll switch the parameter to ComposableLambda and build the wrapper with ComposableLambdas.composableLambda. The key, the ComposeLambda arguments and the changed value of 56 stay exactly as they are. Keys must stay stable or recomposition identity shifts.

This is a rename across call sites, not a behaviour change. So NavScreens, AppCardContent, AdListContent, SettingsScreens and ComposableSingletons fields all need the same type and factory swap. The ScreenContentLambda cast should become ComposableLambda. A test should check that each theme mode still provides the same colors and dimens and renders content once. Any mode other than the handled ones should still throw NoWhenBranchMatchedException.